In the content reader, when own ads are switched on and it is the ad turn but there are no more-apps entries to show, pressing Next or Previous does nothing, so the reader gets stuck on that press. Paging should still move to the neighbouring item on that turn.

In ContentDisplayActivity the next and previous handlers check whether this press is the ad turn, and on that turn they query a cursor for a more-apps entry to show. When the cursor is empty, the else branch only closes it and returns. The press is used up without moving currentPosition or calling showCurrentContent, so with own ads on and nothing to advertise the reader stalls on every ad turn. The fix is to fall through to the normal move in that empty-cursor branch, using the same bounds as the non-ad path: Next advances only if currentPosition is not contentList.size() - 1, and Previous goes back only if currentPosition is not 0. Both show the progress bar and call showCurrentContent. The bounds keep the first and last items from overrunning.

The test sets ads_info market_status to '1' and ad_interval to 0. It opens a three-item reader with no apps, then pages both ways so that a press lands on the ad turn (the test's own comment says every third press). It asserts that the reader still arrives at item "2/3".